Our screen tests press buttons with a raw programmatic click, which fires even when the view is hidden, disabled or inside a collapsed panel. A real user could never tap such a view, so a test can pass on a broken screen. Every tap in the tests should behave like a real user's tap.

Today each test calls performClick directly: on the floating-menu items, on popup contents, on a DatePickerDialog's positive button, and on a ViewPager2. performClick runs the listener no matter whether the view is visible or enabled. So the tests confirm the handlers work, but not that the user could reach them. I want one shared tap in Screens, next to texts and layout, so the rule lives in one place instead of being repeated at every call. In this file that means the llFabCalculate tap, the click helper and confirmDate.

The helper should fail clearly on a view that is not shown or not enabled. It should look at the view's own state and at each parent up the chain. Popup content and dialog buttons sit outside the activity's window, so I can't rely on the activity root. The pager only becomes visible after tvGetStarted, and the fab items only after the fab expands. Those taps make good cases, because the check must pass for them.

click keeps its assertNotNull before tapping. Then a missing view still gives a plain failure, not one from inside the helper.

A small test of the helper itself should show three things: a tap on a GONE view fails, a tap on a disabled view fails, and a tap on a visible, enabled view runs its listener.